The bank branch screen crashes when it is opened without a "type" extra and the user saves the branch. A response body that doesn't parse also breaks the money-info callback. Both should be handled. A missing type should follow the card-management path, and a bad response should not crash the screen.

In BindCardSelect2Activity, `type` comes from the launching Intent in initUI(). When the save succeeds, the code calls `type.equals("1")`. If no "type" extra was passed, `type` is null and that call throws. The existing comment already says that any value other than "1" goes to the card-management branch. So the fix is to write the check as `"1".equals(type)`, which lets null fall into that branch and matches the documented intent. I prefer this to defaulting `type` in initUI, because other code may read `type` and I haven't checked those uses. The comment also needs updating so it no longer describes the throw.

The money-info callback that sets `monmoney` and `hq_money` only catches UnsupportedEncodingException. A malformed body probably throws a Gson or runtime exception, and that escapes. I'm widening that catch to Exception so the screen just keeps its previous values. For a test, I want to start the branch screen with an empty Intent, pick a city, enter a branch, answer the save with success, and check that the activity finishes.